The generated binding implementations, including ActivityPlatoGenderSelectBindingImpl, type their binding-component constructor parameter as an unclear type, e_2 from package e.m, rather than the standard androidx DataBindingComponent. They should accept DataBindingComponent like normal data-binding code. Then the code reads clearly and fits the rest of the data-binding API without that odd dependency.

Right now both constructors of ActivityPlatoGenderSelectBindingImpl take an e_2, imported from e.m. The first passes it to mapBindings with 6 slots and viewIdMap. The second passes it to the superclass constructor. The intent is plainly the data-binding component, so I'm changing both signatures to androidx.databinding.DataBindingComponent, adding that import, and dropping the e.m.e_2 import. The bodies stay as they are, including the slot-mapping comment that the boy and girl buttons come from slots 5 and 4.

This only works if the types agree across the whole path. The superclass constructor, mapBindings and whatever creates these impls (probably the DataBinderMapper) must all accept DataBindingComponent, so I still need to check them. I'm making the same swap in the sibling impls, such as DialogGuardBindingImpl and DialogCoinTaskGuideBindingImpl, so that no class is left on e_2. A compile of the module is the main check. A simple inflation test of this layout should confirm the buttons still bind to the right views.